The failure handler in TopicSubscriptionCallback does not override the AWS IoT subscription status callback's real failure method. It overrides a method named `a` that takes an unclear `j` type. The class should implement the SDK's actual failure hook, so that failed subscriptions really get logged with the topic.

TopicSubscriptionCallback implements AWSIotMqttSubscriptionStatusCallback, but its failure handler is declared as `a(error: j?)` and imports a `j` type from an unclear package. The interface's failure method takes a Throwable. As written, the class either fails to compile against the SDK or never receives failure notifications. I'll rename the override to onFailure(error: Throwable?) and drop the `j` import. The logging body keeps working, since it only reads the error's message through a safe call. A null error still logs the topic with null details, as the comment says.

The same mismatch exists in SubscriptionStatusCallback, AcceptedTopicPublisher and the job publishing code, including the new-message callback that becomes onMessageArrived(topic, bytes). Those should be fixed together. A test should check that calling onFailure with an exception, and with null, logs the topic-specific message without throwing.